The project carries duplicate utility classes under the com.galtenor.kxqp.util package. Some code uses the numbered copies ToastUtil2 and DensityUtil2, while other code uses the plain ToastUtil and DensityUtil, and still other code imports DensityUtil from the display or ui subpackages. WeChatPhotoAndFileActivity is one of the screens still on the numbered copies. It should show its toasts and size its progress bar through the same canonical helpers as the rest of the app. The numbered duplicates are meant to go away, so nothing can be left depending on them.

WeChatPhotoAndFileActivity imports com.galtenor.kxqp.util.ToastUtil2 and com.galtenor.kxqp.util.DensityUtil2. It calls ToastUtil2.showToast(context, ...) in several places: in the handler's success and failure cases, after unzipping, in case 116, in handleBack, in the click branch for case 117, and when the zip file is missing. It calls DensityUtil2.dpToPx(context, 20.0F) once, to set the height of the CustomProgressGzp progress view. The behaviour is fine. The problem is that these are duplicate helpers the project is consolidating. The same cleanup is going on in NoAdVipUpgradeUtil, NewPayVipActivity and AccountInputFragment, which are moving to the plain DensityUtil and ToastUtil in com.galtenor.kxqp.util.

The fix here is a straight rename. I switch the two imports to com.galtenor.kxqp.util.ToastUtil and com.galtenor.kxqp.util.DensityUtil and point every call site at them. The method names stay as they are, showToast(Context, String) and dpToPx(Context, float). I still need to confirm that the canonical classes expose exactly those signatures. AccountInputFragment calls DensityUtil.dip2px, and that tells me nothing about dpToPx. If dpToPx is missing from DensityUtil, I should use whatever equivalent it has rather than bring the duplicate back. I also have to check that dpToPx returns an int, or whatever setHeight expects, and that it converts dp to px the same way, so the bar stays 20dp tall.

I could keep the numbered classes as thin forwarding shims, but that defeats the goal of removing them and leaves two names for one thing. A fully qualified call is another option; NewPayVipActivity uses com.galtenor.kxqp.util.ToastUtil inline because it also imports com.galtenor.kxqp.ui.ToastUtil. As far as the imports go, this activity has no such clash, so a plain import is cleaner. I should still make sure nothing else in the file brings in another ToastUtil or DensityUtil that would be ambiguous.

Some edge cases are worth keeping in mind. The toast text comes from DeviceViewHelper.getStringByName for keys such as file_send_success, file_send_failed, wechat_photo_dir, current_dir_no_files, sending_data, receving_data and unzip_data_ing. One toast uses the literal "没有文件". None of that text changes. Some of these toasts fire from the Handler, so if ToastUtil2 was thread-safe or deduplicated rapid toasts in a way ToastUtil does not, the experience could shift. The back-blocking paths in handleBack and case 117 show a toast and then return. That flow has to stay intact, so that leaving during sending, receiving or unzipping is still refused.

Other callers of ToastUtil2 and DensityUtil2 across the project have to move as well before the duplicates can be deleted. A project-wide search for both names, and for the DensityUtil imports in the display and ui subpackages, should come back empty before anything is removed.

For tests, a build that compiles without the numbered classes is the main check. On top of that, a UI or instrumentation test should confirm three things. Pressing back while the sending flag is set shows the sending_data message and the activity stays open. The missing-zip path shows "没有文件". The progress view's height matches 20dp converted for the device density.